AppSettings still carries a batch of "2"-suffixed aliases, such as customerServiceGroup2, privacyAgreed2, userInfo2 and config2, that just delegate to the real properties. Callers use both names. I want the redundant aliases gone and every caller reading the real property, so there is one name per setting.

In AppSettings, entries like `var customerServiceGroup2 by ::customerServiceGroup` only forward through a property reference to the real setting. Because of this, the fonts screen reads `customerServiceGroup2.xiaomiFontGroupNumber`, `vivoFontGroupNumber` and `oppoFontGroupNumber` when it opens the QQ chat for the detected ROM. Other screens do the same with `privacyAgreed2`, `userInfo2`, `config2` and others. Behaviour is the same either way, but the doubled names are confusing. Keeping the aliases and hiding the originals would be the other route. I prefer to drop the alias lines and leave the real properties as they are, since the real properties are the ones with actual storage behind them.

Removing the aliases means every reference has to move to the base name. That covers this fragment, FontDetailActivity, CompensateDialog, MineFragment, SplashActivity, getDeviceId, WallpaperCustom and the others. Any reference I miss shows up as a compile error, so the build is the main check. I'm only removing some of the aliases. The others, such as `token2`, `isMember2` and `memberLevel2`, stay for now. A quick test should confirm that the ROM branch still opens the matching font group number.